The stream-based parse helpers on GenreArticle (parseFrom and parseDelimitedFrom taking an InputStream, with and without an extension registry) call protobuf's GeneratedMessage through single-letter names like N, O, J and K. These should call the runtime's real, descriptively named parse methods. The aim is code that is readable and consistent with the other generated message classes in the project.

GenreArticle's four InputStream parse helpers each delegate to a static method on com.google.protobuf.GeneratedMessage under an opaque one-letter name. N and O take PARSER and input, with O adding extensionRegistry. J and K are the delimited versions. The related message classes are being moved onto readable runtime names in the same pass, such as memoizedSize, memoizedHashCode, isStringEmpty, writeString and internalGetFieldAccessorTable. Their InputStream parseFrom is moving from N to parseWithIOException in that pass. GenreArticle should follow that.

The mapping comes from the arguments and the calling method. Plain parseFrom maps to parseWithIOException, with an overload for the registry. parseDelimitedFrom maps to parseDelimitedWithIOException, with the same pair of overloads. Because each pair is an overload, the registry argument decides which version runs. The CodedInputStream overloads that follow probably use similar short names, so I still need to check them. The same goes for other members of this class, such as memoizedSize and the field access. A test should round-trip a GenreArticle through writeTo and writeDelimitedTo, then parse it back from a stream both with and without a registry, and check the result equals the original.